When a head-picture upload fails, either because the server's reply lacks statusnote, data or status or because the HTTP request itself errors out, the native game side is never told. It waits with no result. Any failed upload should report "fail" so the game can react.

Today PostAsyncTask posts the picture, logs the response and parses it as JSON, reading statusnote, data and status. If parsing throws a JSONException, the code only prints the stack trace. The same is true of ClientProtocolException and IOException from the request. In all three paths nothing calls back into native code, so the engine never learns the upload ended. The success path probably calls GameUtilJni.HeadPicUpdateResult, so that is the natural channel for failures too.

I'll call GameUtilJni.HeadPicUpdateResult("fail", "") in each of the three catch blocks. I'm putting it in each catch rather than in the finally block, because finally also runs on success and would send a second result. The empty second argument matches the case where there is no data. I'll also update the comment above the parsing so it states the new behaviour.

A test should feed a malformed reply and a failing connection. In both cases it should check that the native callback records exactly one "fail".